During dystonia onboarding, the next-injection step only lets a user continue if they fill in everything, or skip. A user who knows the date of their next injection but not its type should be able to save that date and move on.

Today the onboarding test reaches NextInjectionFragment and simply presses btnSkip, so nothing about a partially filled next injection is exercised. The step probably requires an injection type before btnNextStep will save anything. That forces someone who knows only the date to skip, and the date is then lost. I want a date entered in tvDateOfNextInjection with no type chosen to be accepted and saved with the type left empty, not replaced by a default or a placeholder.

The fragment's validation and its save path need a look, so that the type becomes optional and is sent as null. The test should pick a date in 2030, press btnNextStep, and wait for SelectSymptomsFragment. Then it reads the "injections" records for the account's username from TestBackend and asserts that the entry at index 1 has a JSON null injection_type. Index 1 probably holds the next-injection record after the earlier one from the previous step.